When `FaceDetector.detectFaces` fails, the result list it has already allocated is thrown away without being released, so its native resources leak on every failed detection. A failed call should leave nothing allocated behind while still reporting the error as a `FaceException`.

Right now `detectFaces` creates a `DetectedFaceList`, passes its handle to `nDetectFaces`, and if the returned code is not `FaceError.SUCCESS` it throws `FaceException`. The list is only reachable from the success path. On failure the caller never gets a reference to it, so nothing can close it, and whatever native memory backs that handle probably stays allocated until a finalizer runs, if one runs at all. The fix is to close the list right before throwing. The doc comment should change too, so it says that on failure the list is closed and then the exception is thrown.

I'm keeping the plain call-then-check structure. A try/finally with a success flag isn't needed, because the only failure path here is the error code, and a `FaceException` wrapping it is still thrown unchanged. It's worth checking whether `nDetectFaces` can throw on its own, for example on a null image handle. If it can, the list would still leak on that path. It's also worth confirming that `DetectedFaceList.close()` is safe after a partially filled native call. Other methods that allocate a result before a native call probably have the same problem and should be looked at. A test should force a non-success error code and check two things: that the exception carries that error code, and that the allocated list has been closed, for example through a closed-state check or a release counter.